The personal centre list on the main screen has no test checking where its rows lead. Tapping the first row should open the profile settings screen and tapping the third should open the safety settings screen. Without coverage, a reordered or rewired row could break silently.

Today ProfileTest edits the profile, goes back from the profile screen to main, waits for main_userName and checks it reads "Lily". It then waits for the photo and signs in again. Nothing touches the personcenter_listview rows. I want to pin down two of them. Position 0 should start Personcenter_set, and position 2 should start SafeSet from com.android.belnotia.me. That class needs an import here.

I am placing the check right after the name assertion, while main is still the current activity and before the sign-in step replaces it. I call performItemClick on the ListView with a null view and the position as id, so the item listener fires without a real tap. Going through the side menu by touch is a worse fit, since MainActivityTest now asserts that swiping leaves the screen unchanged. I call next(main, ...) after each click, which probably reads the started intent so the second click is checked on its own. Row 1 is left unchecked. The test ties rows to list positions, so reordering the adapter has to update it.